The GPX export and route import helpers depend on helper references with unclear names for choosing background threads and for turning the track list into the observable the GPX document expects. They also still use the old GPX document type. Nobody can tell from reading which thread pool each chain runs on, and this file no longer matches the rest of the code, which now uses the standard RxJava 3 packages. I want the export and both route loaders to name their schedulers and the v3-to-v2 bridge plainly. Results, ordering and threading should stay as they are.

Right now `toGpx` defers its work. At subscription time it maps each `RecordingTrace` to a track, keeping the collection order and adding the same title suffix to each. It converts that list to an observable and then passes it through `.to(v6.c_2.a())`. It wraps the result in a `GpxDocument` with creator "WelreBex Android" and subscribes on `s7.a_2.a()`. `toRoutes` and `toRoutesV1` pick between a network download and a local stream, whose opened stream is emitted after a one-second delay. They flatMap into their parsers and subscribe on `s7.a_2.d()`. What those two scheduler accessors return is unclear from their names. That is the real problem: a reader has to guess where CPU work and blocking I/O land.

Other files are moving in the same direction. Their `R6` imports become `io.reactivex.rxjava3.core`, `s7.Schedulers` becomes the RxJava 3 `Schedulers`, and a custom `BinaryFunction` gives way to Kotlin's `Function2`. So the natural fix here is to use the library entry points directly. I'd rather not add a local alias object for the schedulers, because that would just bring back the indirection. Building the GPX document is in-memory mapping, so `Schedulers.computation()` fits it. Both route loaders may download or read a content stream, which blocks, so `Schedulers.io()` fits them. I assume `a()` and `d()` were already those pools, but I haven't confirmed it. If `a()` was not computation, thread assignment would change, so it still needs a look. The document type should become `Gpx`. I still need to check that `Gpx` takes the same `creator` and `tracks` parameters and still expects an RxJava 2 observable for tracks, because that is why the conversion goes through `RxJavaBridge.toV2Observable()`.

The behaviour to keep: the defer has to stay, so track building still happens at subscription and not when `toGpx` is called. An empty collection should still give a document with no tracks. The 1,000 ms delay on the local stream and the choice between the two sources are untouched. I also need to add the `Schedulers` and `RxJavaBridge` imports, and make sure the interop bridge library is a project dependency. Callers that declared `Single<GpxDocument>` will need to switch to the new type. The files I haven't opened probably include some of them.

A test should subscribe to `toGpx` over a few traces and check three things: track order, the suffix on every title, and the creator string. It should also check that nothing runs until subscription. For the route loaders, a test with a trampoline or test scheduler override can confirm that parsing still produces the same routes for the local path.